A grid layout manager that sizes itself to fit all its items measures wrongly. Every item is measured as if it were the first one, and the item count comes from mismatched sources. Items of different sizes then give a wrong wrap-content size. Each position should be measured on its own.

Right now measureItem always asks the recycler for the view at position 0, whatever position is passed in. So the loop in onMeasure that walks every item just measures the first child itemCount times. Mixed-height rows then get the first item's height repeated. The bounds guard is also off. It compares against this.layoutState.getItemCount(), which is unclear and probably not the adapter count. Meanwhile onMeasure takes itemCount from the manager's getItemCount(). I'll guard measureItem with getItemCount(), which is the adapter's count as the doc comment now says. I'll drive the loop from state.getItemCount(), so it follows the layout pass's state, and fetch the view by the real position.

An edge case is state reporting more items than the adapter does, for example during pending updates. The guard then returns early, and measuredDimension keeps the last values, as the comment describes. A test should use items of different heights and check that the measured height adds up per row rather than repeating item 0. The test should also check that an empty adapter measures without errors.